The wind patrol test that edits a local draft and then deletes another is weak and brittle. After the edit screen returns, the test checks only the database. It never confirms that the "未上传" list on the main screen reloads and shows the edited remarks. The delete step also taps a generic layout id rather than the row's actual delete control. The test should prove the list refreshes after an edit and should delete through the real delete button, so regressions in either path are caught.

Right now the test waits for the edit activity to finish with result code 1234. It then asserts through `drafts()` that the database holds two drafts, one of them with the remarks "已拍照待处理". Nothing covers what the user actually sees. The main activity never receives that result in Robolectric unless I hand it over, so the unuploaded list's reload-on-result path is never run. The delete step clicks `com.mellano.module_common.R.id.layout2` on the "路基沉陷" row. That is probably a container that happens to carry the click handler, not the delete control the user taps.

To fix the first gap, I pass the edit activity's result back to `main` with `shadowOf(main).receiveResult`, using the edit intent, code 1234 and the result intent. Then I wait until the `WindPatrolUnUploadFragment` recycler's adapter contains an item with those remarks. That means casting the adapter to `WindPatrolAdapter` and reading `getData()`. The reload is probably asynchronous, so a `waitFor` is better than a single assertion.

I also want to call `drafts()` inside the deletion's polling lambda and other lambdas without checked exceptions getting in the way. So `drafts()` should catch the exception from `io(...)` and rethrow it as an `AssertionError`. A failure still fails the test. For deletion I click `R.id.del` on the row, which needs checking against the row layout. The rest stays as it is: confirm the dialog with "确定" and wait for exactly one draft to remain.